Several Robolectric UI tests repeat the same two-step dance to follow an activity launch: pull the next started intent from the current activity's shadow, then build and set up the target activity from it. This makes the tests noisy and drift-prone. A single shared way to "go to the next activity" is wanted.

In MboRulesTest, after clicking mbo_addcause_bt on MboMain, the test reaches Addcause by calling shadowOf(main).getNextStartedActivity() and passing that intent to Robolectric.buildActivity(Addcause.class, ...).setup().get(). GoalFormTest and NotifyTest do the same thing for Addcause and ChatActivity. Since the pattern recurs, I'm putting it behind a helper called next, which takes the source activity and the target class and returns the set-up activity. NotifyTest calls it as Ui.next, so it probably lives on Ui, and the statically imported form here reaches it that way. That import still needs a check.

With the helper in place, this file no longer uses shadowOf, so its static import goes. I need to confirm nothing else in the file calls shadowOf, because NotifyTest still does for performItemClick. Behaviour must stay the same. If no activity was started, the intent may be null, and the helper should surface that clearly rather than quietly build an empty activity. The existing assertions on Addcause fields stay as they are.